The order details screen for pickers and packers still relies on an in-house scanner wrapper and on helper names that the rest of the app is moving away from. Barcode scanning from this screen should go through the ZXing Android integration directly, still using our own barcode picker activity and EAN-13. Item prices should display in pesos through the shared formatter. Discount rows built from price breakdowns should be flagged clearly as auto-applied. The screen needs to keep working and keep its current request codes and result routing after the shared base activity and pricing models are updated.

Right now, when `requestCode` is 101, the screen builds a `scanner.ActivityNavigator`, calls `applyDefaults()` and `applySettings()`, sets `captureActivity` to `BarcodePickerActivity`, adds a `SCAN_FORMATS` extra of `scanformat.BarcodeFormat.EAN_13`, and calls `initiateScan()`. The scan result comes back through `onLaunchIntent`. Everything past the launch depends on that wrapper and its own format enum. We want to stop depending on that layer, so I'll use ZXing's `IntentIntegrator` and `com.google.zxing.BarcodeFormat` directly.

I don't want to rebuild a wrapper here. `IntentIntegrator` already exposes `captureActivity`, `addExtra` and `initiateScan`, so the launch block stays almost the same. The open question is what `applyDefaults()` and `applySettings()` actually did. I'm setting orientation unlocked and the beep off explicitly. I think that matches how the scanner behaved before, but I still need to check against the old wrapper before I trust it. I also need to check that `BarcodePickerActivity` reads `SCAN_FORMATS` in a way that accepts a ZXing `BarcodeFormat` value rather than the old enum. Otherwise scans could silently stop being limited to EAN-13.

The other edits follow from changes in shared code. The base activity's overload that takes a bundle is probably being renamed to `navigateForResultWithBundle`. I'm moving both call sites to it, the picker one with 3009 and the packer one with 3011. I'm keeping those request codes, because the result handling branches on them, and the 3011 comment ties it to the packer reload path. The `TotalSegment` constructor's `codePrice` flag is becoming `isAutoAppliedBreakdown`. Both discount rows built from breakdown items pass it as true, as before. `FormatUtils.formatPrice` is being replaced by `formatPeso`. Both list adapters use it: the picker one for `item.price * item.qtyPicked` and the packer one for `item.price.toDouble() * item.quantity`.

There are a few edge cases. A picked quantity of zero should still format cleanly. I need to confirm `formatPeso` handles negative or very small discount amounts the same way `formatPrice` did, if it's used for those elsewhere. I should also check whether anything else reads the old `codePrice` field, for example when rendering totals, so the renamed flag still drives the same display.

Tests should cover several things. The scan intent launched for request 101 should target `BarcodePickerActivity` and carry EAN-13 in `SCAN_FORMATS`. Navigation to `OrderItemDetailsActivity` should use 3009 for pickers and 3011 for packers, and the bundle should contain `pickerItem`, `pickerOrder` and `scannedBarcode`, plus `isPacker` in the packer case. Discount segments made from breakdown items should be marked auto-applied. A price of 25.0 with 2 picked should render as the peso-formatted 50.0.